The main content screen no longer compiles. It refers to a drawer launch contract and three floating-menu animation listener types that the project does not declare. The screen should build again using the contract and animation listeners the project actually has. Drawer entries such as settings must still open their activity and report back whether an immediate sync was requested.

MainContentActivity imports contracts.ClassActivityContract for syncLauncher. It also imports MenuColorUpdateListener, OverlayHideListener and OverlayShowListener from famanimation, and none of these resolve. The real listeners live in app.fam as FamAnimationUpdateListener, FamHideAnimatorListener and FamShowAnimatorListener. I plan to import those under the old names with import aliases instead of renaming every use site. That keeps the rest of this large activity untouched and limits the change to the import block. A short comment will say why the aliases exist. For the launcher, I am switching to badge.DrawerActionsContract, which probably needs to be added or confirmed alongside this file. The syncLauncher callback stays empty because its result is ignored here.

A Robolectric test should pin down the contract's behaviour. createIntent should target the given activity class, for example PreferencesActivity. parseResult with RESULT_OK and the shouldImmediatelySync extra set to true should give a true shouldImmediatelyRunSync. OK with extras that lack the flag should give false. RESULT_CANCELED should give null, both with an empty intent and with a null intent. I still need to check that the app.fam listener constructors match how the existing call sites build them.